Several activities (bluetooth lock login, SMS login, registration, password reset, house search, lock password setup) each create a bare OkHttpClient for their requests. So they miss whatever configuration the app-wide client from App.getclient() carries. These calls should get that shared setup while keeping their own timeouts.

Right now the request method in LoginBlueLockActivity constructs a fresh OkHttpClient.Builder each time, with a 10 s connect and 20 s read timeout. Its own comment contrasts this with App.getclient(), which LogManagerActivity uses. Because the client starts from nothing, anything configured on the shared client never reaches this request. The same pattern appears in the other login, register, reset, search and lock-password activities, so they all need the same treatment.

I don't want to call App.getclient() directly, because that would drop the per-call timeouts. Instead I'll derive from it with newBuilder() and keep the existing connect and read timeouts, plus the 10 s write and 30 s read timeouts in Search_House_Activity. The derived client inherits the shared configuration and probably shares its connection pool too. I'll update the comment so it no longer says the client is built instead of App.getclient(). I still need to check that App.getclient() is initialized before these activities run. A test should confirm that these requests pass through the shared client's setup and still honour the local timeouts.